The API model classes (card limits, cards, templates, customers, schemes, config and others) mark their JSON and XML bindings with short annotation names whose meaning is unclear: a one-letter annotation for the JSON key, another for the XML element, and another for the XML root. Anyone reading or extending a model has to guess which annotation does what and which library handles it. Each model should state its bindings with the standard, readable annotations of the JSON and XML libraries the app uses. Wire names, optional flags and parsing behaviour must stay exactly as they are.

Each bound model field carries two annotations. On VCardLimit, for example, `@d(name = "MaxDayAmountLimit", required = false)` gives the XML element name and says it may be missing. `@b("MaxDayAmountLimit")` gives the JSON key. The class itself is marked `@o_2`, and TBCustomer uses `@o_2(name = "Row")` to bind to "Row" elements. The imports come from packages named `h.e.c.d0` and `p.d.a`. Those names tell a reader nothing. The only clue to what each annotation does is the shape of its arguments: a `name`/`required` pair, or a bare string.

The argument shapes match the Simple XML and Gson annotations exactly. `d` takes `name` and `required`, like Simple XML's `@Element`. `o_2` takes an optional `name`, like `@Root`. `b` takes a single string, like Gson's `@SerializedName`. So I can write the library annotations directly, import `org.simpleframework.xml.Element`, `org.simpleframework.xml.Root` and `com.google.gson.annotations.SerializedName`, and keep every argument unchanged. Java has no import aliasing, so I can't just rename the short names. A wrapper annotation of our own would add an extra layer without making anything clearer. Dropping one of the two bindings is not an option either, because the models are probably parsed from both XML and JSON responses.

The main risk is changing behaviour by accident, so I am keeping every wire name letter for letter. In VCardLimit the Java fields are spelled `atmLimitCurrency` and `atmLimitCurrencyAlphaCode`, while the wire names are "AmtLimitCurrency" and "AmtLimitCurrency_AlphaCode". The comment on `atmLimitCurrency` already explains this mismatch, and I must not "fix" it in the annotations. The `required` flags must also carry over exactly. "AmtLimitCurrency" has no `required = false`, so it stays mandatory in XML; the same goes for Card's "PAN" and "MBR", CMSScheme's "Name", SecretWordPosition's "Value" and CalculatorConfig's "EnableCalculatorInPayments". VendorGroups lists the JSON annotation before the XML one. Annotation order has no effect, so I keep that order as it is. TBCustomer's root name "Row" has to stay.

Null and default handling should not change. Count limits such as `maxDayCountLimit` and `maxWeekCountLimit` are plain ints, so a missing element leaves them at 0. The amount limits are `BigDecimal` and stay null when absent. VendorGroups' `groupId` is an `Integer` and can also be null. The Parcelable code and getters are not touched. `dataBaseId` and `dataBaseType` have no annotations and should stay unbound.

The same substitution has to be made across every model that uses these annotations, not only the ones I touch first. Afterwards I will search the source for any remaining imports from `h.e.c.d0` or `p.d.a`. The build has to depend on Gson and Simple XML under their real package names, and I still need to check that. Any keep rules or serializer setup that refer to the old annotation names probably need a look too, so that reflection-based binding still finds the fields in release builds.

Tests should pin down the round trip for a few models. For VCardLimit, parse XML that has all elements and check that every field is set, including the "Amt"-to-`atm` mapping. Parse XML with only "AmtLimitCurrency" and check that the counts are 0 and the amounts are null. Check that XML missing "AmtLimitCurrency" fails to parse. Do the same JSON parse with Gson and check that the keys map to the same fields. Parse TBCustomer from a "Row" element. Parse VendorGroups with and without "GroupId" and check that `groupId` is null when it is missing.